The best-seller and keyword-search screens build their links by putting a fixed "http://" in front of the configured site URL. This covers the cart, goods pages and the shared page links. When the site URL already includes its scheme, for example when the site is served over https, the result is a malformed address or one that silently falls back to plain http. Tapping a goods item, opening the cart or sharing the page should open exactly the configured site, with its own scheme. Link behaviour then follows configuration instead of an assumption made in each screen.

In this activity, four places take `CommApplication.sApplicationInfo.getSiteUrl()` and prefix it with a literal "http://". They are the `goCart` callback, the `goGoodsInfo` override on the two-column adapter, `bestSellerShare`, and `onItemClick`. Each then appends a path under /gmkt.inc/Mobile. The same prefix appears in `SearchKeywordActivity`'s cart, share and item-click code, and in `BestSellersListTwoArrayAdapter.goGoodsInfo`. The site URL is probably meant to carry its own scheme. The hard-coded prefix then either doubles it or forces http.

I could normalise the value by stripping any scheme before re-adding "http://", or add a shared helper that builds the base. Both keep a guess about the scheme inside the screens. The simpler and more honest fix is to treat `getSiteUrl()` as the complete base and concatenate paths directly. I'll do that in every spot, in this file and in the search activity and adapter, so no link still carries the old prefix. The affiliate "jaehuid" logic in `bestSellerShare` picks "?" or "&" from the URL itself, so dropping the prefix does not change it. The same holds for the keyword encoding and category parameters on the search share URL. Other callers of `getSiteUrl()` elsewhere in the project still need a look, because any that prefix a scheme would now be inconsistent. Whatever populates the site URL must supply the scheme.

A test should pin down the resulting address rather than the scheme itself. On the search screen, I'll perform an item click on the first goods row, skipping the header views. The test then asserts that the next started activity's "url" extra equals `getSiteUrl()` followed by the goods page path and that item's goods code. That catches any reintroduced prefix.